Several comments in the Mi7 firmware-update activity name UUIDs as controlUuid, dataUuid and checksumUuid. The code itself refers to characteristics by their ESTARBandService constants, such as CHAR_00001531_UUID, so a reader cannot easily tell which characteristic a reply or write belongs to. The class overview, the reply-routing comment, the step machine and the helpers for chunks, checksum and commit should all use the constant names the code actually uses. Then the documentation can be checked against the code by searching for those names. Behaviour must stay exactly the same.

The documentation in this activity describes the write and reply protocol in terms of three names: controlUuid, dataUuid and checksumUuid. The code uses ESTARBandService constants instead. onCharacteristicChanged tests ESTARBandService.CHAR_00001531_UUID.equals(characteristicUUID) to route step replies, and sendFwCommit enqueues its single byte 5 to CHAR_00001531_UUID. So the class overview says replies on "controlUuid" step startUpdateProcessMi7, and the routing comment says "controlUuid" drives the step-by-step install, while the matching code names a different identifier. The comments on startUpdateProcessMi7, sendChecksum and sendFwCommit have the same gap.

This matters because anyone tracing the install path would search for controlUuid and land nowhere useful. The comments should name the constant each method really touches. For the control path that is CHAR_00001531_UUID, which I can confirm in the routing check and in sendFwCommit. For sendChunks I plan to name CHAR_00001532_UUID as the data characteristic. For sendFWChecksum the target is CHAR_00000003_UUID. Neither body is in the part I'm editing, so I need to open both and confirm these are the UUIDs they pass to the queue before I write them into the comments. Writing a wrong constant would be worse than the vague alias.

Another option would be to add fields named controlUuid, dataUuid and checksumUuid that point at the constants, so the comments become true. I'm not doing that. It would add indirection and change code only to fit the prose, and it would give each characteristic two names. The routing code and the enqueue calls already use the constants directly, so the cleaner fix is to make the comments use those same names. The rest of the documentation stays as it is: the byte sequences in the step machine description (10D001050020, 10D10100, -48, -47 and so on), the CHAR_COMMAND and CHAR_FW_CONTROL / CHAR_FW_STATUS mentions, and the CRC description for mi3.

Nothing in the code changes. No condition, byte array or queue call is touched, so the write gating through cmdQueue and sendNext, blueStatus handling and the boundMac check all behave as before. The only edge to watch is consistency. After the edit I'll search the file for any remaining controlUuid, dataUuid or checksumUuid in comments so no stray alias is left behind. I'll also check that each renamed reference matches the method it documents. For example, sendChecksum's comment should name the same characteristic its body writes to, probably CHAR_00001531_UUID given that opcode 4 goes out on the control channel.

Since this is a comment-only change, no behavioural test applies. The existing build and any tests around the update flow should pass unchanged. The useful check is a text check: each UUID named in these comments should appear in the code of the method it describes.